Logging out from the "Mine" tab of the home screen has no test coverage. Nothing checks that confirming the exit dialog ends the session and sends the user to the login screen. This is the flow every user takes to sign out, so a regression could leave them logged in or stranded. We want a test that shows confirming logout clears the session, reopens login in its clearing mode, and keeps the member's phone number for next time.

The session tests already cover logging in through the stub backend with the member and login helpers. I plan to reuse them: register a member, log in, then build IndexActivity with a "pageIndex" extra of 2 so it opens on the Mine tab. The test taps the exit row (R.id.exitL). That opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog(). The button I press is the baselib dialog's cancelBtn. That is probably the confirming side in this dialog, which I still need to check against the dialog setup. Logout talks to the backend, so I wait with await until SessionHelper.isLoggedIn is false instead of asserting straight away.

Next I check what the home screen started. The login screen is opened for a result, so getNextStartedActivity won't do. I use getNextStartedActivityForResult, which also lets me check the request code (2005) along with the class name. The intent should carry "isClear" set to true, so the login screen knows to reset its state. The last check is that CookieManager2 still holds the saved phone "13800000052". Logging out should drop the session but keep the prefilled account. I use a member number of its own so this test does not clash with others sharing the static server. The new imports are R, IndexActivity, ShadowActivity and ShadowDialog.